In the review-detail fragments for both incomplete and completed tasks, the field that records whether the clicked row is open is named `mIsGone`, and one comment calls it "是否隐藏" (whether hidden). The value actually means the row is expanded, so the name misleads readers. Rename it to say "expanded", with no change in behaviour.

In `onItemDetailsClick`, the fragment reads the clicked row's stored flag from `rowStates` and flips it, treating a missing entry as false. It then clears the map, keeps only that row's entry, and passes the flag to `mAdapter.setPosition`. The surrounding comment says the adapter shows only that row open. So true means the row is open, yet the field is called `mIsGone`, and in `CompleteDetailsFragment` its comment says "hidden". That reads as the opposite of what it holds. I considered inverting the logic so the name fits, but that would mean touching the adapter contract, and it is riskier than fixing the name.

I will rename the field to `mIsExpanded` here and in `CompleteDetailsFragment`, and update the comment there to "是否展开" (whether expanded). The logic stays the same. I still need to check the rest of both classes for other uses of the old name. A test should confirm that tapping a row twice opens it and then closes it, and that tapping another row closes the first.